RunActionAdapter's constructor parameters carry names that do not match the fields they fill. The CoroutineScope argument is called "action", the MutableState is called "label", the String is called "scope", and so on. The field holding the toast state is itself called "action", even though a separate call-time action exists. A doc comment has to warn readers that arguments are stored by position, not by name. This makes the adapter easy to misread and easy to break when editing. Each parameter and field should be named for what it actually holds, without changing behaviour.

The adapter's constructor takes watchDiagnostics, then a CoroutineScope, a MutableState, a Function1, a TextCounterState and a String, followed by an int variant. Each branch of the switch stores these by position. The second argument goes into scope, the third into state, the fourth into callback, the fifth into the field called action, and the sixth into label. Later, invoke casts its argument to Action, null-checks it, and calls PrayerScreensKt.launchAction. It passes the stored values in the same order and puts the call-time action last. The wiring itself is correct. Only the names are wrong.

The problem is that the parameter names are rotated relative to the fields. The CoroutineScope parameter is named action, the MutableState is named label, the Function1 is named state, the TextCounterState is named callback, and the String is named scope. As a result, "this.scope = action" and "this.label = scope" read like mistakes even though they are right. The existing doc comment exists only to explain this trap. The field named action makes it worse. It holds the toast state, while the real Action arrives as p0 in invoke, so the two are easy to confuse. invoke even has to copy this.action into a local called toastState to make the call readable.

My fix is to rename each constructor parameter to match the field it fills: scope, state, callback, toastState, label. I also rename the field from action to toastState. Because the positions stay the same, every assignment keeps storing the same value in the same slot. The parameter types are unchanged, and so is the call in invoke, so runtime behaviour is identical. The alternative the comment suggests, keeping the names and documenting the positional mapping, just leaves the trap in place. Reordering the parameters to fit the old names would change the signature for every caller, which is worse. The super call's name, arity and descriptor string do not change, because the referenced runAction parameters and their order are untouched.

The switch over variant has eighteen branches, counting default, and all of them do the same assignments. I am not collapsing it here. I keep this change to naming only, so I update every branch, including default, the same way. Missing one branch would leave a stale reference to a name that no longer exists, and the compiler would catch that. The doc comment becomes a plain statement of which argument goes where, without the warning about position versus name.

The field rename does touch the class's public surface, since action is a public final field. Any code elsewhere that reads adapter.action will stop compiling. I need to search the project for such uses and update them to toastState. Probably there are none, but I should check. Positional callers of the constructor are unaffected, because the types and order stay the same.

A test should build the adapter with distinct, identifiable values for scope, state, callback, toast state and label. It should then invoke it with an Action and check that launchAction receives exactly those values in order, with the action last. It is worth running this for a few variant values, including one that falls to default, to confirm every branch stores the same mapping. A second check should confirm that a non-Action argument to invoke still fails at the cast.